The template list screens (library tabs, search results, favorites) come up empty or fail when they show server templates. The cards built for those lists don't line up with the record type the list adapters read. Each list should show the server's templates with their ids, images, sizes and counts.

Today `TemplateItemMapper.apply` switches on `kind`. In case 11 it casts the list element to `app.model.TaskContentModel`. The list adapters, though, expect `app.model2.SettingsRecord` items: the new screen tests read `adapter.items` as `SettingsRecord` and check `r.id`. So the cards the mapper hands on are either the wrong type or leave the `SettingsRecord` fields empty. I am making `TaskContentModel` extend `SettingsRecord` and giving it `asRecord()`. That method copies taskId, jpegUrl3D, sizes, orientation, favorite, counts, detail icon and examineStatus into the record fields. It sets the color only when backgroundColor is nonzero, so zero means no color.

Rather than touch every list-building kind, I'll move the switch into a private `map` method. `apply` then walks any `List` result and calls `asRecord()` on each `TaskContentModel` in it. Case 11 now casts to `SettingsRecord`, which still accepts the cards. Non-list results pass through unchanged. The tests should pin down that library tab and search ids match the server data.